The performance run detector builds with compiler warnings about redundant code. Inside the plausibility filters for the eighth-mile and quarter-mile times, a value that can no longer be null is still given a null fallback. In the end-of-run check, a local variable only copies another value before it is compared. I want these warnings gone with no change in what runs are reported or when a run closes.

In the result builder, `eighthSeconds?.takeIf { ... }` and `quarterSeconds?.takeIf { ... }` run the lambda only when the receiver is non-null. So `it` is already a non-null Double, and `(it ?: 0.0)` can never use its fallback; the compiler flags that elvis as useless. I'll compare `it` directly with `MAX_PLAUSIBLE_EIGHTH` and `MAX_PLAUSIBLE_QUARTER`. The matching speed fields look similar but are different: their `takeIf` receiver is `eighthSpeed` or `quarterSpeed`, and the lambda reads `eighthSeconds` or `quarterSeconds`, which may still be null there. Those `?: 0.0` fallbacks do real work and stay as they are. The sprint fields already use plain `it` comparisons, so the four time filters end up written the same way.

In the end conditions, `val elapsedNow = startElapsedNow` is just an alias used once. I'll put `startElapsedNow` directly into the check against `MAX_RUN_SECONDS`. Behaviour should not change as long as reading it a bit later gives the same value, which I should confirm if it is computed on access. The existing tests are what should pin this down. They should still pass: a time just over each plausibility limit is dropped along with its speed, a null time gives null fields, and a run ends at `STANDING_KMH` or after the time limit.